The relationship screens read items from their list adapters through unchecked casts, such as to Parcelable or RelationshipGroupEntity. A mismatched item type only fails at runtime when a row is tapped. Item access should be type-checked at compile time, and tapping, selecting and inviting should behave as they do now.

In RelationshipListFragment, the click handler pulls `adapter.getData().get(i)` and casts it to Parcelable before putting it in the result bundle under "KEY_RELATIONSHIP_CHECKED". In RelationshipGroupFragment, both click handlers cast `this.adapter.getData().get(position)` to RelationshipGroupEntity. These casts exist because the adapters' item type is probably not declared, so `getData()` hands back untyped elements. I'd rather give the adapters their real element types than add instanceof guards around each cast. Guards would only turn a crash into a silent no-op. With typed adapters, the compiler proves the types, and the casts and the now-unused Parcelable import can go.

The edge I need to check is `putParcelable`. It only compiles if the list adapter's element type actually implements Parcelable, so the adapter declarations elsewhere need a look. A test should confirm that selecting a row still returns that same item in "KEY_RESULT_BUNDLE". It should also confirm that type-1 group rows still open their relationship and that the invite control on type-2 rows still passes its own entity.